The daily sleep report presenter that drives the anti-snore page does not build. It refers to a view type, a day-data store, a date formatter type and a date comparison method that do not match the rest of the app. It should work against the real pieces: the realm-backed V5 sleep-day model, Joda-Time date handling, and a view contract whose method names are the ones the anti-snore fragment actually implements. The presenter should then compile and feed that page exactly as it intends to today, with the same data, charts, times and advice.

SleepReportPresenter4 opens a realm in its constructor, reads the smart-mode flag and keeps a store of daily sleep records. It then pushes pieces of a SleepDayV5 to its view: the sleep and wake time as HH:mm, the anti-snore count, two ten-day bar charts with gradient colours, the anti-snore chart built from hourly stamps, the snore-abnormal advice and the whole day object. The logic is sound, but the names it leans on do not fit. SleepReportView, SleepDayRepository, DateFormatter and a DateTime with isBeforeDate(Date) do not match the types the rest of the app builds against, so nothing here links.

The sibling presenters have the same problem. SleepDataPresenter uses SleepPeriodStore and ParsedDateTime. BreathPresenter uses SleepDayRepository and BreathView. So I am fixing all of them the same way, not patching one. The data store becomes SleepDayV5Model from the v2 biz package, built with the realm. Dates go through Joda-Time: org.joda.time.DateTime and org.joda.time.format.DateTimeFormatter. DateFormats.forPattern is still the helper that hands out the formatter. I still need to check that it really returns a Joda DateTimeFormatter, because DateTime.parse(String, DateTimeFormatter) depends on that.

For the view, the page that uses this presenter is the anti-snore day fragment. Its method set is the one in IAntiSnore2View, but under different names. I am giving the presenter its own interface with exactly those methods. I considered keeping the old method names and writing an adapter in the fragment. That would leave two vocabularies for the same calls, so I would rather rename the calls. showSleepTime becomes showTimeRange. showAntiSnoreTimes becomes showSnoreDealTimes. The snore chart and the anti-snore chart become setTenDaysSnoreData and setTenDaysSnoreDealData. The advice call becomes showAdvice, and the full-day call becomes showSampleTips. The arguments stay exactly the same. The interface also declares resetData, dismissLoading, showSleepTimeChart and showSnoreTimes, and I need to check whether the rest of the presenter calls them with matching signatures.

The one change to behaviour I have to watch is the date comparison. isBeforeDate(someDate) becomes Joda's isBefore(long), given nextTime.toDate().getTime(). That compares on the same millisecond instant, so the gap-filling loops should still step one hour at a time. They should still skip the hour that matches the next stamp and land the first stamp at the same index. The Logger.debug lines that print the comparison change the same way. The rest of the method stays as it is: the substring(11, 16) slicing inside try blocks, the "*" entries turning into zero bars, and the per-section catch-and-print.

There are a few edge cases. A selectedDay that is not in yyyy-MM-dd form still throws inside DateTime.parse and only skips that chart. A sleep or wake string shorter than 16 characters still only skips the time line. If the first anti-snore stamp is earlier than the sleep time, the leading zero-bar loop must not run. Converting through toDate() keeps millisecond precision, so there is no difference from truncation. I have not checked time-zone handling across a daylight-saving change, and it probably behaves as before.

A test should use a fake view and a fixed SleepDayV5. It should check that each renamed method gets the same arguments the old one did. Sleep at 22:10 with the first stamp at 01:30 should give zero bars at 22:10, 23:10 and 00:10, with the stamp at index 3. Stamps at 01:30 and 04:15 should add zero bars at 02:30 and 03:30 only. A bad date string should leave the other sections still delivered.